The duet test class carries leftover bookkeeping in its comments: a "C11:" label on the class description and a "(mended: it stopped short)" note on the player's "合拍" test. These read as tracking tags rather than a description of behaviour. The comments should describe only what the tests check.

The class Javadoc on JoinPerformanceTest begins with "C11:" before explaining that a duet opens the recorder with the other video beside the camera, each half the width, and that the finished take is joined side by side before the edit screen opens. The Javadoc on thePlayersCoPlayItemOpensTheDuetRecorder ends with "(mended: it stopped short)", a note about an earlier fix rather than about what the test asserts. Both tags mean nothing to someone reading the test cold and will go stale. I'll drop the prefix and the parenthetical and keep the rest of each sentence as it is.

Only comments change, so the test bodies, the side-by-side layout assertion and the login setup stay the same, and no new test is needed. Similar tags probably sit in other test classes too, and those files still need a look so they get the same cleanup and stay consistent with this one.